The banners fragment binding's deprecated static factories call `ViewDataBinding` helpers with unclear one-letter names, `g` and `n`. The other generated bindings are being moved to the named helpers at the same time. This class should do the same, so it compiles and reads consistently against that base class. Inflating or binding the banners layout must behave exactly as it does today.

Right now `FragmentBannersBinding` has three deprecated factories. `bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.fragment_banners)`. The two `inflate` overloads call `ViewDataBinding.n`, passing the inflater, the layout id, the root (or null), the attach flag (or false) and the component. What those one-letter names stand for is unclear, and the sibling bindings are moving to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. This class probably needs the same treatment to resolve against the base class and to stay consistent with them.

The fix is a straight substitution: `g` becomes `bind` and `n` becomes `inflateInternal`. The argument order and the explicit casts stay as they are. I am not switching to the generic `ViewDataBinding.<T>inflateInternal(...)` form that some siblings use, because the cast is already here and keeps the edit small. The existing comments still hold. The two-argument overload never attaches and passes a null parent, while the four-argument one forwards `attachToRoot` unchanged. I still need to check that no other binding in the project calls `g` or `n`. A test should confirm that each factory returns a `FragmentBannersBinding` for `R.layout.fragment_banners` and that the attach behaviour is unchanged.